The lesson guide zip download stores its file at a path built from FilesDirCache.getDirPath under the "lessonGuide" directory. That path should come from the files-directory helper instead, so downloaded guide zips land in the app's files storage consistently with the rest of the cache handling.

In CollectStatusCallback, the local path for the guide zip is FilesDirCache.getDirPath(activity, "lessonGuide") plus the last path segment of zipUrl, so ".../g/v3.zip" becomes "v3.zip" in that directory. A File is then made from that path and the download goes through OkHttpClient using the URL from AppUtils.resolveCachedFile. I want the directory to come from FilesDirCache.getFilesPath instead, probably because the FilesDirCache helpers are being reworked and getFilesPath is the one meant for files-dir content.

The name building and the download stay the same; only the directory call changes. I still need to confirm that getFilesPath returns a path ending in a separator, since the file name is concatenated directly. I also need to check whether it creates the "lessonGuide" directory, and whether code that reads or unzips these files uses the same helper, so the writer and readers agree on the location. A test should check that the resolved localPath for a given zipUrl sits under the files-based lessonGuide directory and ends with the URL's last segment.